When a sale is paid by cheque at the point of sale, the bank, cheque number and due date taken in the payment dialog are lost. They never reach the saved document's payments. The same happens with other dialog data such as channel, CFE receiver and shipping. Cheque payments should be saved with their bank, number and due date, so the document fully records how it was paid.

Today `ConstructorMP`, the payment medium built during the sale, holds account, currency, amount, the POS, Transact and Mercado Pago data, the return ticket and the recargas list. It has no place for cheque data. Whatever the cheque dialog collects therefore has nowhere to live on the medium, and `grabo` in `PuntoVentaUI` cannot carry it into the document's `PayOrderPayMode`. I add `banco` and `nroCheque` as Strings and `vtoCheque` as a `java.util.Date`, with plain getters and setters. The type and names match the fields `PayOrderPayMode` gains, so the copy stays direct, with no conversion. I keep the class as a simple bean rather than nesting a cheque object, because its existing fields are all flat.

Other things still need work. The cheque dialog probably has to set these fields. `grabo` must copy them, together with the card, coupon and recarga data, onto each pay mode. A non-cheque medium should leave them null. The test `losDatosDeLosDialogosQuedanGrabados` should fill the cheque fields on a medium and then assert that bank, number and due date come out unchanged on the saved document's payment.